In the call recharge list, once the list has reached the server's last page, load-more stays off even after a pull-to-refresh, so users cannot page further. A failed page request also skips a page on the next try. Load-more should work again after a refresh, and a failed page should be retried.

Right now the success path checks data.isLast() and calls mBinding.plList.setCanLoadMore(false), but nothing ever sets it back to true. After one full scroll to the end, a refresh brings back page 0 data while load-more stays disabled. The simplest fix is to set the flag from the response every time, as !data.isLast(). Then a refresh that returns a non-last page turns load-more back on. I don't have to find the refresh entry point and reset the flag there. Separately, onError only shows a toast and calls finishRefresh(). The page counter was probably incremented before the request, so a failed load-more leaves it advanced and the next attempt skips a page.

I'll decrement page in onError, guarded by page > 0 so a failed first-page load never goes negative. I should check that page is incremented before the request for load-more and reset to 0 on refresh, because the decrement only makes sense under that assumption. A test should cover two cases. First, refresh after reaching the last page must re-enable load-more. Second, a failed load-more followed by a successful retry must request the same page number.